The news feed tab's dependency wiring does not compile against the app's current modules. It imports classes from packages that no longer exist: the date utilities, the dispatcher wrapper types, the old map provider factory, the database component and the article fetcher. It also reaches the city, state and suggestion DAOs through a database class with unclear single-letter accessors. The tab should build its view model factory and get every DAO and dispatcher from the real database component and coroutine types, so the feed tab compiles and opens again.

Right now the generated-style component for the news feed tab depends on types I can't resolve. The view model factory provider comes from `DateUtils.create(mapProviderFactory)`, which is an odd place for a factory to come from. The coroutine providers return `CoroutineDispatcherType` and `IoDispatcher`. Each DAO provider casts `dBComponent` to `J1_2` and calls `u()`, `B()`, `A()` or `i().n()`. It is unclear what those names mean, and nothing in the project's database component answers to them. The imports for `DatabaseComponent`, `ArticleFetcher` and `MapProviderFactory` also point at packages that aren't where those classes live now.

The database side already has a concrete `DatabaseComponentImpl` in `app.dbcomponent` with readable accessors: `rajyaCityOrderDao()`, `database()`, and the DAOs off `AppCoreDatabase`. I'm adding `rajyaDataDao()` and `cityDataDao()` to it so every DAO this tab needs has a named accessor. The main activity component is also moving to obtain its `AppCoreDatabase` from a `DatabaseComponentImpl`, so it makes sense that the feed tab casts to the same class. The cast keeps the existing contract: any other `DatabaseComponent` implementation still fails with a ClassCastException on `get()`. I'm mapping the accessors carefully. The city data provider gets `cityDataDao()`, the Rajya data provider gets `rajyaDataDao()`, and the order provider gets `rajyaCityOrderDao()`. The city suggestion provider goes through `database().citySuggestionDao()`.

For the view model factory I considered keeping a static `create` helper. The only thing it has to do, though, is wrap the map of view model providers, and `app.di11.ViewModelFactory` takes that map directly. So the provider becomes a lambda that calls `mapProviderFactory.get()` and passes the result to `ViewModelFactory`. The map comes back untyped, so I cast it to a raw `Map`. That is an unchecked conversion, which I accept because the map's contents are already fixed by how it is built. The lambda creates a new factory on each `get()`. Whether `ProviderUtils.provider` caches it still needs a look, but either behaviour is harmless for a stateless factory.

The dispatcher providers keep their shape. They still call `getClass()` on the `ArticleFetcher` component as a null check and read `CoroutineDispatchers.defaultDispatcher` and `CoroutineDispatchers.ioDispatcher`. I'm only typing the locals as `kotlinx.coroutines.CoroutineDispatcher`, which is what the data sources consume; the new widget data source and repository in the app take exactly that type. The `checkNotNullFromProvides` calls stay.

Edge cases stay as they are. The rajya city order provider still returns its DAO without a null check. The city suggestion provider still rejects a null DAO through `Preconditions`. I'm not changing either contract here, only how the DAO is reached. The imports need a cleanup that matches: drop `DateUtils`, the two dispatcher wrappers and the `J1_2` import. Point `DatabaseComponent` at `app.dbcomponent`, `ArticleFetcher` at `articles` and `MapProviderFactory` at `di`, and bring in `ViewModelFactory`, `Map` and `DatabaseComponentImpl`.

A test should build the component with a `DatabaseComponentImpl` backed by an in-memory database. It should check that each DAO provider returns the same instance as the matching accessor on that component, and that the suggestion provider's value equals `database().citySuggestionDao()`. It should confirm the two dispatcher providers return the shared `CoroutineDispatchers` instances, and that the view model factory builds a `NewsFeedTabItemViewModel`. A negative case should pass a different `DatabaseComponent` and expect the ClassCastException on `get()`.